The segment controllers no longer compile against the reshaped plan-player contract: the view type moved inside the contract, and the controller-to-driver callbacks were renamed and regrouped, so the old calls for pause, resume, readiness and the activity check are gone. There is also a playback bug. When a segment's media player is built for the first time, its first clip or audio cue stays silent, because nothing starts it. Later clips, which reuse the player, play fine. Every first clip should start reliably, and the driver should still hear when playback runs while it should be paused.

Right now SegmentControl imports PlanPlayerView from its old standalone location and talks to its listener through onPlaybackReady, onPaused, onResumed and isActive. The contract has been reorganised: the view is now nested in PlanPlayContract, and the driver, probably PlayControlPresenter, receives segment events through a single callback interface. That interface has onSegmentStart, onSegmentComplete, onSegmentPause, onSegmentResume, onSegmentError, isRunning and isPlaying. So first I move the import and map each old call to its new name. onPaused becomes onSegmentPause, and onResumed becomes onSegmentResume. isActive becomes isRunning. onPlaybackReady becomes onSegmentError. That last one deserves a moment's thought. The branch in onPrepared fires exactly when the clip started while it should have been paused, and the new interface documents onSegmentError as that situation: playback went on in a state where it should be paused, and the driver pauses everything. I also fix the javadoc above onPrepared so it names the new callback.

The playback bug comes from how the player gets built. In the three paths where the player is still null, the code uses MediaPlayer.create with a resource id, with a Uri, or for the backup player. It then sets the stream type and calls bindListeners. create() hands back a player that is already prepared, so the OnPreparedListener wired up afterwards never fires. Apart from the hint call in TimedSegmentControl, our onPrepared is the only place that calls start(), so otherwise the first clip on a fresh player never starts. The reuse path goes through reset and an explicit prepare, so the callback comes normally there. That is why only the first clip is affected.

I could start the player inline in each create branch. Calling onPrepared(player) directly is better, because the create path then goes through the same logic as the async path. That logic includes the check on the paused flag and isRunning, clearing the flag, and telling the driver through onSegmentError. onPrepared already skips a null player, so it adds no new failure point there. The backup player gets the same treatment after its looping flag is set, so a looping backup also starts. I add a short comment on each call, because calling a listener method by hand looks odd without the reason.

Once the player starts itself, some callers must stop doing it for themselves. TimedSegmentControl calls mediaPlayer.start() right after playAudioPath for a hint, and that call has to go. VideoSegmentControl's startAudio pulls the first entry from the audio queue without checking it, so it needs a guard for a segment with an empty audio list. The other controllers pick up the moved import and the renamed calls. onSegmentEnd becomes onSegmentComplete. TrainSegmentControl's requestPause becomes onSegmentError. The view setters also change: setTitleAndSubtitle becomes setTitleAndHint, and setSegmentTitle becomes setCurrentTitle.

A test should pin down that on a fresh controller, playing a resource or a path starts the player without any outside start call. It should also cover the backup player. If the controller is paused, or the callback's isRunning is false, when the fresh player is created, the test should check that the paused flag is cleared and onSegmentError is called exactly once. It should also check that pause and resume call onSegmentPause and onSegmentResume, and that the reuse path still gets exactly one start per clip.